The schema-tree folder nodes for DB2 and DB2 iSeries refer to the DBA-tools database kind through an awkward dollar-sign type name, `initPopupDbaToolsMenus$DATABASE`. This makes the code hard to read and may not compile reliably from source. I want these nodes to use a plainly named, shared database-kind type, with the same DB2 and DB2i values and unchanged menu behaviour.

In DB2TriggersNode, the constructor stores `initPopupDbaToolsMenus$DATABASE.DB2` under the "dbatools.database" property. `createPopupMenu` passes the same DB2 constant to `initPopupSchemaFolderMenus.buildTriggerFolderMenu`. The `$` in the type name reads like a nested type's binary name used directly in source. Whether a source build resolves that reliably is unclear, and it is clumsy either way. I could import it as a member type of `initPopupDbaToolsMenus`. However, the kind is used by many nodes across the db2, db2iseries and app.ui packages, so a top-level `DbaToolsDatabase` in the schematree package is a clearer home.

The enum needs at least the DB2 and DB2i constants that these callers use. Every reference has to move together, including the fully qualified ones in TriggerFolderList. The `initPopupSchemaFolderMenus` builders (trigger, table, view, index, sequence and data-type folder menus) probably take the old type as a parameter and need a look. So does anything that reads "dbatools.database" back and compares it. This is a pure rename, and each node should keep passing exactly the constant it passes today. A test should check that this node's property and its trigger-folder menu still get DB2.